Two problems in the softphone's application class need fixing. The property files (the bundled phone properties and the custom device properties, both read and written) are opened as streams but never closed, so every load or save leaks a file handle. Separately, ringing vibration is stopped by a 30-second timer, and a timer left over from an earlier vibration can cut off a newer one early. For example, a call arrives, is answered, and another arrives a few seconds later. Streams should always be released, and each vibration should only be ended by its own timeout or an explicit stop.

Today the properties loader calls softphoneProperties.load on phoneProperties inside a try that only catches IOException, and nothing ever closes the stream. The same applies to loading and storing mCustomDeviceProperties through openFileInput and openFileOutput. I'll wrap each load or store in an inner try/finally that closes the stream, and keep the existing outer catch blocks. An IOException from close then falls into the handlers already there, so behaviour on failure stays as it is. I'm not switching to try-with-resources because the streams are opened inside existing try blocks with their own FileNotFoundException handling. A small inner finally changes the least.

For vibration, each call starts a looping pattern with repeat index 0 and spawns a thread that sleeps and then calls stopVibratePhone unconditionally. If a second vibration starts while the first thread is still sleeping, the first thread wakes up and cancels the second. Tracking and interrupting the previous thread would work, but its catch block only prints the stack trace and then falls through to stop the vibrator anyway, so interrupting would cancel immediately. Instead I'll keep a volatile generation counter on the application. Each start increments it and captures the new value. The timer thread only calls stopVibratePhone if the counter still equals its captured value. A manual stopVibratePhone still cancels at once. A stale timer becomes a no-op.

The increment isn't atomic. It probably runs on the main thread, though, so a volatile int is enough for visibility to the timer threads. One edge case remains: after a manual stop, the old timer still fires if no newer vibration started, but calling cancel on an idle vibrator is harmless. A test should start vibration, start it again partway through the timeout, and check that the vibrator is still running after the first timeout has passed. For the streams, a test should verify that they are closed after both a successful load and a store that throws.